FutureCallbackRunnable is built on our own future-support types: a private callback interface, a failure-access marker with its helper, a getDone utility and a toString builder. Callers already work with Guava's FutureCallback, futures and debugging helpers, so this class forces conversions and keeps up a second copy of behaviour Guava already provides. The runnable should accept a Guava FutureCallback and rely on Guava for the fast failure check, for reading the completed result and for its string form. What it reports to the callback must not change.

Today the runnable holds a Future and a ResultCallback. In run() it first checks whether the future is a FailureAccessFuture. If so, it asks FutureInternals.getFailure for a cause and, when that is non-null, passes it to onFailure and returns. Otherwise it calls FutureResults.getDone and unwraps any ExecutionException so the callback gets the original cause. toString goes through ToStringUtil and DescriptionBuilder. Each of these is a local copy of something Guava provides: FutureCallback, InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure, Futures.getDone, and MoreObjects.toStringHelper.

I plan to swap each piece for its Guava counterpart one for one and leave the control flow as it is. Wrapping a FutureCallback in an adapter that implements ResultCallback would keep the duplicate types alive, and the goal is to drop them. The field and the constructor parameter change type, so every place that builds this runnable will probably need a look, along with any remaining users of the old types before they can be removed. Guava's fast path returns null when no failure is stored, and the existing null check still handles that case. The getDone exception handling keeps the same catch structure. In toString, add becomes addValue.

Tests should check four things. A failed future that implements the failure-access interface reports its cause exactly once, through the fast path. A failed ordinary future reports the unwrapped cause, not the ExecutionException. A successful future passes its value to onSuccess. toString includes the callback.